The collection screens hear the results of the screens they open through an untyped callback. Its argument arrives as a bare Object and is cast to d.a_2, so a wrong type fails only at run time with a ClassCastException. Result handling should be typed at compile time against the standard AndroidX activity-result API, so that mismatches show up when building.

Today BaseCollectionListener implements d.b_2 and takes results through e(Object), which casts to d.a_2 before passing them to handleCollectionEvent or handleCollectionError. In TWXBaseCollectionActivity, onCreate casts StartActivityForResult to a raw ActivityResultContract under @SuppressWarnings and wraps the launcher in c_2. Those raw types are why the cast is needed, and why a wrong object only shows up as a ClassCastException. The unclear d.* names add nothing that AndroidX lacks: a_2 already offers getResultCode() and getData(), and ActivityResult has both.

I will make the listener implement ActivityResultCallback<ActivityResult>, with onActivityResult taking the result directly. The collectionLauncher field and its getter become ActivityResultLauncher<Intent>, the wrapper and the suppression go away, and createResultCallback returns the typed callback. BrowseCollectionCallback, the override in TWXBrowseCollectionActivity, and handleCollectionResult change to match. Anything else that calls getCollectionLauncher or the d.* types probably needs a look too. A test should check that action 0 reloads only on RESULT_OK, and that other actions show the error only when the result is not OK and the data carries RESULT_ERROR.